Our image-loading code in the photo preview screen calls Glide through one-letter method names such as c(), i(), g0(), l(), h(), r(), a() and G0(), plus DiskCacheStrategy.a. These names are unreadable and probably do not match the Glide API the project builds against. The preview screen should load photos through Glide's normal public API, with behaviour unchanged: same cropping, placeholder, error image, caching and no animation. The same cleanup is needed in the other screens that load images this way.

ImagePagerActivity loads local photo files with Glide in two places. The first is the thumbnail strip built in convert(). It creates a RequestOptions with c(), i(), g0 for the loading drawable, l for the error drawable and h(DiskCacheStrategy.a), then runs Glide.x(this).r(file).a(options).G0(imageView). The second is the full-size pager page, which uses n() instead of c() and starts from Glide.u(context). It is unclear what these single-letter names are. Nobody can read or review this code, and it probably does not compile against the real Glide artifact. The placeholder and error arguments tell me what g0 and l are, and the chain shape shows the rest. I read c() as centerCrop, n() as fitCenter, i() as dontAnimate, h as diskCacheStrategy with ALL, r as load, a as apply and G0 as into.

My plan is a straight one-to-one rename to the public API. I am not restructuring anything or pulling out a shared options helper, because the two call sites really differ. The thumbnail grid crops with centerCrop, while the pager page must keep fitCenter so the whole photo stays visible. If I folded them into one shared options object, that difference would be easy to lose. Both the activity-based and the context-based entry points become Glide.with, and that overload handles each case.

The same pattern appears in PhotoPickerActivity, PhotoAdapter and ClassCircleActivity. Those need the same treatment, and other files probably do too, so I'll search for any leftovers. To test, I'll first make sure the module builds. Then I'll check in the app that thumbnails are cropped, pager images fit the screen, and the loading and error drawables appear for each.